The promotion screen's effect handlers cannot be passed around interchangeably. The refresh-codes handler takes no arguments and implements no function type. It should behave like the other promotion effect handlers: a suspend function that receives the `PromotionState` flow collector, so the effect runner can invoke every handler the same way.

Right now `RefreshCodesSuspendLambda` is a plain class with a no-argument `invoke()`. That does not fit the `suspend (FlowCollector<PromotionState>) -> Unit` shape the load and submit handlers are moving to. Whatever drives these effects probably wants one function type it can call with a collector, so the refresh handler has to implement that type. It then overrides `invoke(collector: FlowCollector<PromotionState>)` and gets the `FlowCollector` import. An adapter at each call site could wrap the no-arg version instead, but that keeps the handlers inconsistent.

The body stays as it is. It still casts `viewModel.repository` and the navigator to concrete types, and those casts still throw ClassCastException for other implementations. The collector parameter goes unused here for now. Call sites that do `invoke()` with no argument still need a look and will need updating. A test should check that the handler is assignable to the function type and runs the refresh and navigation when invoked with a collector.